The database migration code imports a list helper and a Migration base class from in-house packages under app.util and app.database. It should use the standard Kotlin collections helpers and the androidx Room Migration type. That keeps it consistent with the rest of the codebase and lets Room accept the migrations.

DatabaseMigrations builds MIGRATION_1_2 from app.database.Migration. Its getStatements builds the three ALTER TABLE statements for Alarm with app.util.arrays.Lists.listOf. Other files in the project, such as Migration9To10, are moving to androidx.room.migration.Migration and kotlin.collections.CollectionsKt, so this file would otherwise stay on the in-house types. I could keep local wrappers, but pointing straight at the real library types is simpler and matches the neighbouring migrations.

The fix is to swap the two imports and call CollectionsKt.listOf in place of Lists.listOf. The statement strings and the version numbers 1 and 2 stay the same. Whatever override the anonymous class defines further down probably needs a look, to confirm it matches the androidx Migration signature and takes SupportSQLiteDatabase. Callers that register the migration may also need checking. A test should run the 1 to 2 migration and confirm that postClickLogic, belreNiaToOpenId and expiration exist with their defaults.